The report screen has two problems. If the user leaves it while the report request is still in flight, the network callback still runs against a detached fragment and can crash. Also, when the server returns 200 with an empty report array, the old rows stay on screen and no "no data" message appears. A finished request should be ignored once the user has left, and an empty result should clear the list.

Today the AsyncHttpResponseHandler in ReportFragment uses the fragment in both onSuccess and onFailure without checking that it is still attached. The failure path calls showReports(null) before showing an alert, so a late response probably reaches getActivity() or getString() after the user has navigated away. I return early when !isAdded() at the top of both callbacks. This is the same guard the other fragment callbacks are getting, and it is simpler than cancelling the request from a lifecycle method.

The second bug is in the 200 branch. showReports(reportList) is only called inside the jsonArray.length() > 0 block, so an empty array skips it: the previous rows stay and no toast appears. I move the call after that block so it runs for empty results too, and I fix the comment, which will now say that an empty array clears the list and shows the no-data toast. This assumes showReports treats an empty list the way it treats null. I also need to check that reportList is cleared before each request, otherwise old entries would be redisplayed. A test should cover a 200 with an empty array, where the list empties and the toast shows, and a callback that arrives after detach, where nothing is touched.